Every server-backed Robolectric test repeats the same setup and teardown. Each one drains the main looper after AdCoreConfig.init, starts the MockWebServer, and points NetSeverUtils.SERVER_URL_PROPERTY at it, then undoes that afterwards. Several tests also carry their own copy of a poll-and-idle wait loop. This boilerplate should live in one shared place so the tests stay short and consistent, and so a fix to the sequence reaches every test.

Today PrivacyReportTest's setUp calls AdCoreConfig.init and then idles the main looper twice. The comment says this is so that init's own requests go to the empty hosts and fail. Only after that does it start the server and set NetSeverUtils.SERVER_URL_PROPERTY to the server's URL. tearDown clears the property and shuts the server down. StatisticsManagerTest, SceneAdFacadeTest, WithdrawRequestTest and LaunchTest carry the same lines word for word. DeviceActivateManagerTest uses the start/stop half without the looper draining. A few tests also keep a private waitFor that idles the main looper and sleeps for up to 500 rounds.

I'll move this into shared test helpers. LocalServer.startAfterInit does the drain, start and property set, LocalServer.start covers the case without init, and LocalServer.stop tears down. MainLooper.waitFor replaces the local wait loops. The ordering matters: the looper has to be drained before the property is set, or init's requests would hit the mock server and throw off request counts. The helper has to keep exactly that sequence. In this file that means the shadowOf, Looper and NetSeverUtils imports go away and LocalServer comes in. The tests' assertions stay the same; they should simply keep passing against the shared helpers.